Field names across the game code are opaque or misleading. Examples include soundIds for sprite ids, helpScroll for a help-text base, and statusBitsA for unlocked levels. Maintainers want names that say what each field holds, and the test comments in PacksTest that cite those fields should match.

The PacksTest comments describe string id ranges using the old field names. The help-bank note says page title/body pairs sit at helpScroll + 2 * page (+ 1). That value is really a base offset into the help text, 0 with 3 pages and 6 with 6 pages, not a scroll position. The confirm-dialog note cites extraSoundIds for the yes/no ids 144/145. I am renaming fields in GameState and Engine. helpScroll becomes helpTextBase, helpLineCount becomes helpPageTotal, and soundIds becomes rawSpriteIds. Left as they are, these comments would point at names that no longer exist, so I update them to helpTextBase and yesNoIds.

Only the comments in this test change. The ranges themselves stay the same, including ids 0..17 and topic names 20..22, and so do the checks. No test behaviour changes. The existing assertions on MAIN_RANGES and the help bank should keep passing. The rename of extraSoundIds probably happens in another file, so I still need to confirm that yesNoIds is the name it actually gets.